The ApiClient imports a mix of shaded okhttp3 classes under the com.sendbird.calls.shadow prefix and the plain okhttp3.Request. Because the two packages are separate types, the client's HTTP types do not line up with each other. All of them should come from the one okhttp3 library so the client compiles and behaves consistently.

Right now ApiClient pulls Call, Callback, MediaType, OkHttpClient, RequestBody and Response from com.sendbird.calls.shadow.okhttp3, but Request from plain okhttp3. The shaded package and the regular one are different types to the compiler. A plain okhttp3.Request probably cannot be handed to the shaded OkHttpClient's newCall, and bodies built from the shaded MediaType and RequestBody probably don't fit a plain Request builder. The cleanest fix is to import everything from okhttp3, since the real library is evidently what the project builds against. Moving Request into the shadow package instead would keep the code tied to a repackaged copy that may not be on the classpath.

Other files that still import com.sendbird.calls.shadow.okhttp3 need the same switch, and the build should declare okhttp3 as a dependency. That needs a check. The method bodies can stay as they are, as long as the plain API exposes the same calls they use now. A test should build a request through ApiClient against a mock server and confirm that both the success path and the ErrorResponse path come back through Callback.